When a tenant's store has no site and no model yet, the tenant copy of a public channel that arrives over Kafka does not get a proper home. The channel is put into whatever site happens to exist, or into none at all, and no model is created for the store. The remote tests work around this by saving a model through the admin endpoint and calling the first-site helper themselves before polling. The wanted outcome is that receiving the channel is enough on its own. The store should get site 1 and a default model on first need, so that both the application and the tests can rely on that.

Today the test helper model(tenant) switches to the tenant and posts to /cms/admin/model/save when modelService.list(false) is empty. sqdt(tenant) also calls ContextTools.firstSite(siteService) before it polls y9_insertTenantChnl_message. That means the test, not the code under test, is what gives the tenant's store a site and a model. On the service side, saveTenantChnl only looks for a site after checking for an existing channel. Its fallback is the first row of siteRepository.findAll sorted by id, which can be null in an empty store, and it never creates a model. The default store is already covered, because installDefaultSite runs at startup. Tenant stores are not covered.

I'll move this provisioning into ContextTools.firstSite. When it creates site 1, it will also create a default model on the default template set, but only if modelService.list(true) is empty, so an existing model is never overwritten. saveTenantChnl will resolve its site through firstSite before the existing-channel check. That way even the update path makes sure the store has been provisioned. I'd rather do it in firstSite than inside saveTenantChnl, because ContextTools is already the single "first need" entry point for tenant stores. The startup comment in CmsConfiguration should also say that a model comes with the site. firstSite is synchronized, which should keep concurrent first messages from creating two sites. The model check, though, only runs on the site-creation branch. A store that already has sites but no model still gets no model, so that case is worth a look.

With that done, the test no longer needs model(), the MockMvc post import or the ContextTools import. publicSqdt only resets the tenant to null, and sqdt only calls publicSqdt and sets the tenant before polling. The tests should pin down that a brand-new tenant's sqdt copy lands in site 1 of that tenant's store with a model present, and that the public copy lands in the default store's first site, using the model created at first start.